In the account chooser widget, tapping the header starts the icon animation and detaches the click listener even when the "more accounts" popup fails to appear. The widget can then be left with a rotated icon and an unresponsive header. Icon state and click handling should follow whether the popup actually opened. The same rule applies when the popup is re-shown after an item is deleted.

Today the click handler checks that mAccountMorePopWindow is not showing, then calls toggleIconAnimation(true), then show(mInflate), then sets mInflate's click listener to null. It assumes show always succeeds. If show declines to display the popup, onDismiss probably never fires, so the listener is never reattached and the icon stays in its "open" state. I'll call show first and gate the animation and the listener removal on isShowing() afterwards. Wrapping show in a try/catch would cover only one kind of failure, so I prefer asking the popup directly.

The delete path has a related problem. When leftSize falls below AccountMorePopWindow.MIN_SIZE, the code dismisses and re-shows the popup. The dismiss probably reverts the icon through the dismiss callback, and the re-show never animates it back. So after a successful re-show I'll call toggleIconAnimation(true) again. I still need to check what onDismiss does there. A test should cover a show that doesn't take effect (the header stays clickable and the icon unchanged) and a delete that triggers the re-show (the icon ends in the open state).